When one splash ad adapter throws during dispatch, the whole dispatch stops after posting a failure, so later strategies in the accumulated list never get a chance to show an ad. Dispatch should carry on to the remaining strategies after such a failure, and the app should still receive only one failure notification, not two.

Right now dispatchStrategies in WindSplashAD appends the incoming strategies to this.strategies and walks the whole accumulated list. When an adapter throws, the catch prints the stack trace, calls notifyPresentFailure with ERROR_SIGMOB_NOT_FOUD_ADAPTER and returns, so every strategy after it is abandoned. The after-loop check relies on that early return: it posts the empty-cache failure whenever adapterCache is empty and treats the return as the guarantee against a second report. I want the loop to continue after a throw, which means dropping the return. Once it is gone, a throw followed by no successful adapter would leave adapterCache empty and fire the after-loop failure as well, so two failures would reach the listener.

To prevent that I track a local failurePosted flag that is set in the catch and checked next to adapterCache.isEmpty(). A local suits the task because each dispatch call decides its own outcome. The doc comment and the comment above the final check both state the early-return behaviour and have to be updated. Tests should cover three cases. A throwing adapter followed by a working one should show the ad. A lone throwing adapter should post exactly one failure. An empty list should still post the empty-cache failure.